The catalog check listener is hard to read because every access to an entry of the action view's value list is wrapped in an explicit cast to TitledValue. This happens in both the checked branch, which appends a tag value, and the unchecked branch, which removes it. The same casts appear across other listeners and helpers. The value list should be typed so that entries can be used directly, and the code should read cleanly. The add/remove behaviour for comma-separated tag values must stay exactly the same.

Right now, when a catalog entry is checked, the listener walks ActionView.getValueList(this.actionView). It sets titled if any entry's title matches this.entry.title. For a matching entry, it appends tag.value followed by a comma, but only if ",value" does not already contain ",tag,". When the entry is unchecked, it prefixes the stored value with a comma, replaces ",tag," with a single comma, and strips the leading character. Each of these reads and writes goes through a cast to TitledValue. That tells me the accessor, or the field behind it, probably returns a raw or loosely typed list.

The clean fix is to give the value list its element type, so getValueList yields a list of TitledValue, and then drop the casts here. I prefer that to caching the element in a local variable, because the same pattern shows up elsewhere. Form fields, action items and order items are all being used without casts now, so typing the collections at their source fixes every caller at once. It also means the assignments to .value keep writing into the list element itself, which matters because the mutation has to persist. The if (!titled) branch that adds a new entry when no title matched keeps its existing logic. I still need to check that whatever it adds is a TitledValue, so the typed list compiles.

Apart from removing the casts, the logic stays identical, including the string arithmetic. A test should pin it down. Checking a tag twice should not duplicate it. Unchecking should remove only the exact comma-delimited token, not a tag that shares a prefix. An entry with a different title should stay untouched. Behaviour when no titled entry exists yet should also be covered.